The dividers between the summary rows on the stats screen (total, daily average, streak) are drawn with the palette's border colour, not its divider colour. They should use the theme's divider colour so they match dividers elsewhere and follow light and dark themes.

In the stats summary block, StatsLambda draws a horizontal rule with C.D0_2.f after the "مجموع" row and again after the daily-average row. Both calls pass AppTheme.palette(composer).borderColor. That is the wrong semantic role, because border colour is meant for outlines. The palette seems to have a separate divider entry for separators, so these rules should probably take AppTheme.palette(composer).divider. I am not hard-coding a colour or adding a local one, because reading from the palette keeps the rules themed across the automatic, light and dark appearance options.

Only the colour argument changes. The null modifier, the 0.0F thickness and the flags stay the same. I will leave the integer-division note about total / days alone: days must still be nonzero, and the average is still truncated. Other screens may also use borderColor where they mean divider, so they still need a look. A screenshot or UI test should confirm that both separators render in the divider colour under each theme.